The MIDlet holds its pulse-measuring screen in a field called `gameCanvas`, and a comment says failed verification "lets the game run". The app is a pulse tool, not a game, so these names mislead anyone reading the code or the tests that reach into the MIDlet. The field and the wording should describe the pulse screen, with no change in behavior.

Today `MojMidlet` creates a `PulseCanvas` in its constructor and stores it in the public field `gameCanvas`. `startApp` shows it when `license.verify()` passes, and otherwise shows the register form. The command handler shows it behind the thank-you alert, or, when verification fails and `license.remaining > 0`, switches it to full-screen mode and shows it. The type is already `PulseCanvas`, so only the field name and one comment still talk about a game. I'm renaming the field to `pulseCanvas` and not extracting an accessor. The field is already public and read directly, so a getter would add surface without any benefit for a pure rename. I'm also rewording the comment to say failed verification still opens the pulse screen while tries remain. I'm deliberately leaving the licence and tries flow exactly as it is.

The field is public, so every outside reader has to change with it. `MojMidletTest` uses `midlet.gameCanvas` in `press`, in its `waitForCurrent` calls, in the `sampleTask` timing assertion and where it grabs the canvas to inspect `pulses` and `selectedIndex`. Any other class that touches the field probably also needs a look. The existing tests then pin the behavior down: the same canvas instance becomes current after registration, and FIRE and DOWN still drive sampling and selection. A clean compile and an unchanged test pass confirm the rename is complete.